The supplier supply/demand list screen crashes if a network request finishes after the user has left the screen. This can happen when the user navigates away, switches tabs, or the fragment's view is torn down while a refresh or load-more is still in flight. When the success or error callback then arrives, the app throws an exception instead of quietly dropping the result. The late response should be ignored safely, with no crash, and behaviour while the screen is visible should stay the same.

The fragment starts a request whose callbacks, onSuccess and onError, update the UI. They stop both the refreshing and loading-more indicators on the SwipeToLoadLayout, notify the RecyclerView adapter, toggle llEmptyView depending on whether mList is empty, and set tvCount when totalPage is present. Each of these calls looks the widget up through requireView(). The result of findViewById is already handled with ?. as though it could be null. But requireView() throws an IllegalStateException when the fragment has no view, so those nullable calls never get a chance to help. A callback that lands after onDestroyView therefore crashes the app.

The smallest fix that matches how the code is already written is to use the nullable view property with a safe call. When the view is gone, every UI update becomes a no-op. Another option is an early return at the top of each callback when view is null, or checking isAdded. I prefer the per-call safe access here. The non-UI work in the callbacks should still run after the view is gone: page is rolled back on error when page > 1 and matches the current value, the data is merged into mList, logging happens, and the toast is shown. An early return would skip the page rollback and leave paging state out of step with what is actually loaded.

There are edge cases to keep in mind. After the view is recreated (for example, on returning from the back stack), mList will already hold the merged data from the late response. The new adapter should pick that up, assuming it is backed by mList, though I should confirm that. The toast call in onError probably needs a context, so I still need to check whether toast guards against the fragment being detached. Otherwise it could crash in the same situation. Any other requireView() uses or synthetic view accesses elsewhere in this fragment that run from async callbacks deserve the same look, but these callbacks are the ones I am addressing.

A test should start a request, destroy the fragment's view before the callback fires, and then deliver both a success and an error response. It should assert that nothing throws. It should also assert that on error with page > 1 the page counter still rolls back, and that on success mList still receives the data. A second check should confirm that with the view present, the indicators stop, the empty view toggles correctly, and tvCount updates as before.